The photo browser's click handler is out of step with the library API it is built on. It extends the event controller class and overrides its event method under short single-letter names. Its tracking and URL fallback calls use service methods that no longer match the service interfaces. The media viewer's action subclass now overrides and calls up to the descriptive event-handling method, so the parent handler needs to expose that same method. The goal is for the handler to build against the current API again. Share, quick comment and comment-list clicks, their tracking, and the comment-dialog fallback should behave as they do today.

Today PhotoBrowserActionHandler extends a class imported as `com.taobao.android.dinamic.dinamic.a` and overrides a six-argument method `a(View, String, Object, Object, Object, ArrayList)`. The override does one of two things. If `$ipChange` is set, it forwards to it. Otherwise it calls `super.a` first and then checks whether the argument `o` is a List containing one of the known action keywords, such as the share action. A private `super$a` helper also calls `super.a`, so `ipc$super` can reach the superclass from a static context. The handler's click paths report through `ServiceLocator.getStorageService().trackClick(title, name, map)`. If Nav throws while opening the comment dialog, the fallback is `ServiceLocator.getNetworkService().openUrl(context, url, ex)`.

The need comes from the surrounding code. MediaViewerActions extends this handler. It now overrides `handleEvent` with the same six parameters and, for unmatched keywords, calls `super.handleEvent`. Its `@Override` and its super call only compile if PhotoBrowserActionHandler has a `handleEvent` with that signature. The sibling parsers are moving to `resolveValue` and `evalWithArgs` in the same way, so the dinamic base classes are probably being used under their descriptive names throughout. I will switch the superclass to `BasePublishController` and rename the override to `handleEvent`. I also need to retarget both super calls, the one in the override and the one in `super$a`, to `super.handleEvent`.

I could keep a method called `a` that delegates to `handleEvent`, or the other way round. That would leave two entry points, and the subclass overrides only one of them. The base class would then dispatch to whichever name it actually declares, so one path could silently skip the subclass logic. A plain rename avoids that. For the service calls, I will use `trackEvent` for the three tracking sites and `openUrlWithParams` for the comment-dialog fallback. The fallback has to keep passing `ex`, because that bundle is what carries the post context to the dialog. Whether those service methods take exactly these argument types still needs a look at the storage and network service interfaces.

Several behaviours must stay as they are. The superclass handling must still run before any action is chosen. An `o` that is not a List, or that holds no known keyword, must still do nothing beyond the super call. The `$ipChange` branch must still skip the body entirely. `super$a` keeps its name, since `ipc$super` dispatches to it. Whatever dispatch key `ipc$super` uses for the super call should be checked, because it may encode the old method name. Each tracking call is guarded by `view.getContext() instanceof Describable` and wrapped in a try/catch that swallows Throwable, and that shape is untouched. Only the method names change.

A test should check that MediaViewerActions, given a List with an unrecognised keyword, falls through to PhotoBrowserActionHandler's `handleEvent`, and that the base `handleEvent` runs first. For the share, quick-comment and open-comment-list paths, it should verify that the storage service receives the context title, the event names "Share", "QuickComment" and "OpenCommentList", and a map whose "id" is the current post id. When Nav throws, the network service should get the commentDialog URL along with the same extras.